The editor tests cannot drive a picker wheel the way a user's finger does. They can only jump a wheel to an index, for example by calling setCurrentItem. That leaves the touch-scroll path of the fixed-date dialog untested. A test needs to step a wheel such as the year one place back or forward by touch and then confirm the dialog.

Right now the test driver can only set a wheel by index. It gets the wheel in the latest dialog with the wheel helper, calls setCurrentItem, and taps "sure". That skips the wheel's touch handling completely. The fixed-date test for a date element wants to move the year back by one the way a user would, then check that the element's content starts with last year and stops ticking. To do that I want a helper that takes a wheel id and a signed number of steps. For each step it sends a down and an up MotionEvent at a y just above the wheel (-1) to go back, or far below (100000) to go forward. It then waits with idle().

I don't dispatch a move gesture, because a tap above or below the centre is probably how the wheel steps one item, and a tap is deterministic. Whether a single tap moves exactly one item still needs checking against the wheel view. The helper does not tap confirm, so the test does that itself. Zero steps should send no events. DrawArea.dragView becomes volatile, probably so the test thread reads the element updated by the clock.